The About page test only checks that the title reads "About" and the fragment is attached. It never checks what the page actually shows. It should also pin the displayed app version string and the device picture, so that a regression in either one is caught.

Right now the about test in MainActivityTest opens the About tab, waits, and asserts two things: the title text matches R.string.title_about, and AboutFragment.newInstance() is added. A page that came up empty, or with the wrong version or image, would still pass. I want the test to check the visible content too.

I'll assert that the tv_version text equals "Ver : 1.0 (51)" using the existing text(activity, id) helper. The literal is tied to the current versionName and versionCode, so it will need updating on each version bump. That is a trade-off I accept, because it also checks the exact "Ver :" format. For the picture, I'll look up iv_device_image and use Robolectric's shadowOf on its drawable to confirm it was created from R.drawable.status_xgps190. Comparing resource IDs is more reliable than comparing bitmaps. This needs an ImageView import. Probably nothing else in the file has to change.